Submitting the chartered bus form sends the request even when required fields are empty. The user sees a toast for each missing field, but a partial order still goes to the server. The start and end area codes are also filled with the city codes, so the server gets the wrong district for both stops. When the submit response arrives with no body, the app tries to read a message from it and crashes. I want an incomplete form to stay local, the real area codes sent, and a plain error toast instead of a crash when the body is missing.

Right now getPrams checks each required field. For each empty one it shows a toast and leaves that key out, then returns whatever it has. submit_chartered_order passes that result straight into the OkGo GET, so nothing stops a half-filled order from going out. In the stop blocks, "start_area_code" is given start_city_code and "end_area_code" is given end_city_code. That looks like a copy slip, because separate start_area_code and end_area_code fields exist next to the city codes. In the response handling, the else branch for a null body calls response.body().getMsg(), which dereferences null.

I'd rather not rewrite getPrams to return null or throw. Its toasts already tell the user what is missing, and other callers may rely on it returning params. So I keep it as it is and add a check in submit_chartered_order. I build the params once, look in urlParamsMap for the required keys, and return early if any is absent. The keys are the two area codes, start_time, passenger_count, car_count, contact_name, contact_mobile and company_id. end_time is required only when pageFlag isn't "one", which probably matches the one-way versus return mode. Building the params once also means the request sends exactly what was checked, and the toasts fire only once. The doc comment on getPrams needs updating to say the caller now does the checking.

For the null body I show a fixed message, "接口有误", because there is no server text to show. The area-code fix is just using the right variables. It relies on the results for requests 101 and 102 filling start_area_code and end_area_code; that assignment needs a check.

The existing test that expects the server's refusal text tapped submit on a bare form. With the guard, that request would never be sent. So the test now fills in both stops through onActivityResult 101 and 102, plus the start time, passenger count, bus count and contact name, before tapping. Whether contact_mobile and company_id are set by default or need filling too still needs a look. Tests should also confirm that an empty form sends no request, that the area codes are sent, and that a null body shows the fixed toast.